The interface-name list can come out with a stray trailing ", " whenever data remains after the last interface name. The ping helper also leaves its spawned ping process alive after reading the output. I want a cleanly separated list, and no process left behind after each ping.

The interface list is built in a loop over the proc file. Right now it adds ", " after a name only if procFileReader.hasMoreData() is true. That asks whether there are more bytes, not whether another interface name will follow. If trailing lines or non-interface rows come after the last name, the string ends with a dangling separator. Guessing ahead is fragile, so I'll decide by looking back instead. If appData is already non-empty, I put ", " before the new name, then add the name. For wlan0 then rmnet0 this still gives "wlan0, rmnet0", and one interface gives no separator. This assumes appData starts as an empty string, which I should confirm. A test should cover zero, one and several interfaces, with trailing non-interface data in the file.

In the ping method, the Process is declared inside the try and is never destroyed. That probably leaves the ping child and its streams open on each call. I'll move the declaration above the try and destroy the process in a finally block, with a null check in case exec throws. The returned str stays as it is.